The binding for the massage help page, like the other view bindings, looks up its child views through an unclear helper in `kd` (`f_2.u`). That makes the code hard to read and ties it to an odd dependency. The bindings should use the standard AndroidX view-binding child lookup and keep the same behaviour when a view is missing.

Today `ViewHelpPageMassageBinding.bind` finds `descriptionText`, `helpImage` and `titleText` with `f_2.u(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the resource name ends up in the exception message. The helper's name tells me nothing, and its argument order (id first, root second) is the reverse of the usual convention. It is probably just a generic find-by-id, so `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding should be a drop-in replacement. The generic return type means no casts are needed here.

I'll change the import and the three call sites, and leave the `missingId` flow and the constructor untouched. The sibling bindings get the same treatment, including the one that uses `kd.ViewFinder.findView`. Once nothing else imports the `kd` helpers, they may become removable, but that still needs a check. The build needs the viewbinding artifact on its classpath, which also needs a look. A test should bind a correct layout successfully, and a layout missing `helpImage` should fail with a NullPointerException that names that id.